API-level checks across the client compare Build.VERSION.SDK_INT against the bare number 11. Readers have to remember that 11 means Honeycomb. The checks should name the release they guard, so their intent is clear and they read the same everywhere. Behaviour must not change.

In PreviewAnimationListener, both onAnimationStart and onAnimationEnd call setRotation on the arrow view returned by WeShopMessageHistroyListView.getArrowView. They do this only when SDK_INT is at least 11. At the start the arrow is rotated to 180, and at the end to 360. The guard exists because setRotation needs API 11, but the literal 11 says nothing about why. I'll compare against Build.VERSION_CODES.HONEYCOMB, which is the constant for 11. The comparison operator stays >=, so the threshold and behaviour are identical, and the rotation values don't change.

Other files use the same pattern, for example the executeOnExecutor/execute branch in PicPickResultListener. It makes sense to convert every occurrence together rather than leave a mix. I'll search the project for remaining bare "SDK_INT >= 11" checks. There is no new behaviour to test. A check that the arrow rotation still happens at start and end on API 11 and above would confirm nothing regressed.